The callback dispatcher in the app listener code does not build against this project. It claims to implement listener interfaces from media codec, decoder-buffer, PayPal snapping-list and `refresh` packages that the app does not use. Several callbacks also call methods and fields the activities and view models do not have. The refresh and load-more hooks need to plug into SmartRefreshLayout, which the screens actually use. The goal is a dispatcher that compiles, declares only the listeners the app relies on, and forwards each callback to members that really exist, with behaviour otherwise unchanged.

Right now `CallbackDispatcher` implements a long list of interfaces. Some come from the app: the result listener, the grey confirm dialog listeners, the cursor, waterfall, advert and text-change listeners. Others are foreign: `MediaCodecUtil.f`, `decoder.DecoderBuffer.OnBufferReleaseListener`, `SnappingRecyclerView.OnSmoothScrollByListener`, `refresh.CompletionListener` and `refresh.RefreshListener`. Their implementations are not app logic. One is a codec-scoring method `a(Object)` that casts `target` to `StreamFormat`. Another returns buffers to a `bufferpool.BufferPool`. A third, `onCompleted`, pokes `PayPalSnappingRecyclerView.d`. No kind value in this app pairs with those targets, and the imports they need (`app.listener.StreamFormat`, `output.PooledBuffer` and the ExoPlayer and PayPal classes) do not resolve. The sibling listener classes are being trimmed the same way, so I am dropping these methods outright. I am not trying to patch them up.

The refresh wiring is the piece that matters for behaviour. The navigation fragment's pull-to-refresh and the bearing search's load-more are driven by SmartRefreshLayout. That library calls `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`. It does not call the unclear `refresh.RefreshListener` or `onBearingLoaded(paging.Payload)`. So I will implement the two scwang interfaces and change the signatures to take `com.scwang.smart.refresh.layout.api.RefreshLayout`. I keep the bodies as they are, except that the empty view field becomes `bearingEmptyView`. `onRefresh` still calls `loadTopNews` with a `PayCallbackTask` that carries the layout. `onLoadMore` still hides the empty view and builds an `ActionTask(1, activity, payload)`, so the layout still reaches the completion task. `ActionTask` and `PayCallbackTask` probably still expect the old parameter types, and I need to check that they accept a `RefreshLayout`.

The rest of the work is aligning names with the classes as they are now. `YTDEditText.TextChangeListener` declares `onTextEdited`, not `onTextChanged`. In that method the register activity exposes `updateSubmitEnabled`, the view model flag is `agreed`, the account field on the binding is `phoneEdit`, and the observable is `codeError`. The cursor-move callback should call `spectrogramFragment.updateSpectrum`, and it should write `getLevelText(position)` into `volumeView`. The member-center default branch calls `payImmediate`. The motor-model repository holder field is `instance`.

Cases 4 and 14 of `onResult` currently cast `target` to the inner `BearingFinishCallback` and `ParameterCallback` and then read `.outer`. The callers pass the activity itself, so I will cast `target` straight to `YtdSearchBearingActivity` and `YtdMotorModelActivity`. The inline comment in `onTextEdited` still says "checkInputs". It is worth a look, but the logic it describes (the account check is skipped when the flag is set) stays as it is.

There are a few edge cases. The kind/target pairing is still unchecked, so a wrong pairing keeps throwing `ClassCastException` at callback time. That is existing behaviour and I leave it alone. In case 14 the local variable stays typed as `YtdBaseActivity`, so the code after the cast that uses it should keep compiling. I still need to check that it does. The order in case 4 (dismiss loading first, for both outcomes) and in case 14 (navigate only on success, dismiss after) does not change.

Everything that creates these dispatchers and registers them as listeners needs a look too. That covers `setOnRefreshListener` and `setOnLoadMoreListener` on the layouts, the text-change registration, and any place that still passes an inner callback object for kinds 4 and 14. Tests should cover four things. A refresh on the navigation fragment should trigger `loadTopNews`. A load-more on bearing search should hide `bearingEmptyView` and start the load. Register input should set `codeError` for 11-digit numbers in the Chinese locale and for e-mail addresses otherwise, and should skip that check when `agreed` is set. `onResult` for kinds 4 and 14 should dismiss loading in both outcomes.